When KuoQuanAlphaPathLayoutManager is built with any constructor other than the four-argument one, its context field is never set. Adding the divider line to a child then tries to create a View with a null context and fails. The divider should work no matter which constructor was used.

Right now createDividerLine builds a new View from the context field, and the comment says only the four-argument constructor sets it. The child loop finds each child without a view_add_depth_friend_line, casts it to ViewGroup, and adds a fresh divider to it. If the manager came from another constructor, context is still null when that happens, so creating the View probably throws or gives a broken view.

I don't want to make every constructor take a Context, because that would change the API for callers. Each child in the loop is already attached and has a valid context, so when context is null I take it from child.getContext() just before calling createDividerLine. After that, later calls reuse the stored value. The lookup only runs when a divider is actually needed, so a manager with no children never needs a context. I'll update the comment to describe both sources. A test should build the manager without the four-argument constructor, lay out children, and check that each child gets exactly one divider with no crash.